The continue-watching request in WatchHistoryRequests is declared with opaque short type names (c.b.g_2, c.b.j) and single-letter operator calls (.b, .c, and g_2.a), so it is hard to read and does not line up with the readable RxJava and Retrofit names that neighbouring request classes such as MainSpotlightRequestor and MainTagCategoryClient are moving to. requestContinueWatchingModel should be written against the standard RxJava 2 types and operator names, with unchanged behaviour: one result per call, and every failure still delivered as an E_API_VOLLEY_ERROR response rather than a stream error.

requestContinueWatchingModel builds the watch-list URL with the JSON payload URL-encoded into a single json query parameter, then calls fetchResourceList2 on the continue-watch API. It applies two scheduler calls, a mapping Function that logs "[S]" and turns the Response<String> into an ApiResponse<WatchListResponse>, and an error handler that logs "[F]", removes the tag, calls cancelRequest and returns a ready-made ApiResponse carrying E_API_VOLLEY_ERROR with a null body. The problem is naming. The return type is c.b.g_2, the error handler returns c.b.j, the map step is spelled .b(...), the error step .c(...), and the fallback value comes from c.b.g_2.a(...). None of it says what it does, and the sibling requestors are being rewritten against io.reactivex and retrofit2 names.

The doc comment promises one result on the main thread with success and failure both arriving as an ApiResponse. That matches a Single, so I use io.reactivex.Single for the method's return type and the local variable. The mapping step becomes map, the error step becomes onErrorResumeNext with a Function from Throwable to a SingleSource, and the fallback becomes Single.just. I keep onErrorResumeNext rather than switching to onErrorReturn, even though the handler only wraps a constant. It also calls tag.remove and cancelRequest, and keeping the same operator shape matches MainTagCategoryClient and keeps this a rename with no change in behaviour.

The JSON payload, URL building, log text, result codes and the null body in the failure case all stay as they are. The .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()) calls keep their current form here. They still need a look against the new types, as do this file's imports for Function, Schedulers and AndroidSchedulers. Any callers that hold the result as c.b.g_2 probably need updating to Single as well.

A test should check three things: a successful response maps to the ApiResponse with the resolved code and parsed body, a thrown error from fetchResourceList2 arrives as a single success value carrying E_API_VOLLEY_ERROR with a null body rather than as an onError, and the error path still calls cancelRequest.